ObjectSetWrapper still reads RegionView entries from the source's regions collection and returns their token. The model has moved on to world entities, each carrying a world view. The wrapper must expose those, both by index and through its lazy iterator, so it stays consistent with the rest.

Right now byIndex casts source.regions.byIndex(i) to RegionView and returns its token, or null when nothing sits at that index. iterator wraps source.regions.iterator() with Iterators.transform, so it is a lazy view that maps each entry to its token. Other code now passes WorldEntity around where RegionView used to be, and reads worldView where it used to read token. Examples are setAttachment, resolveTarget and computeHash. The wrapper should point at source.worldEntities and return each entity's worldView.

Inside the transform lambda I cast explicitly to WorldEntity, because the iterator is raw and the element comes through untyped. I keep the null check in byIndex and keep the transform lazy, so changes to the collection still show through. I still need to confirm that worldEntities has byIndex and iterator methods compatible with the old collection, and that worldView's type fits AuthToken. A test should check three things: byIndex returns null for an empty slot, it returns the entity's worldView otherwise, and the iterator shows later additions.